The geo search class no longer fits the location utilities and models it depends on. The address helper is now reached directly rather than through an instance accessor. The auto-location flag on location objects has a new property name. Geocode results are meant to carry the formatted address text rather than the raw geocode address object. Geo search needs to follow these APIs so it builds again, while address checks and auto-location marking behave exactly as before.

Today the geo search code reaches the address helper through `LocationAddressUtil.instance`, both for `isKnownAddress` in the reverse-geocode success path and for `parseReverseAddress` in the response handler. It also sets `autoLocation = false` on the `CLocation` built when the reverse query fails, and on the result resumed from the coroutine. When converting forward-geocode results, it assigns the whole geocode address object to `LocationResult.address`. The surrounding utilities and models are being reshaped: the helper is probably now a plain singleton accessed by name, the location class exposes the flag as `isAutoLocation`, and `LocationResult` is meant to hold the readable text in `location`. The old references no longer line up with them.

I keep the logic as it is and only retarget each call. The helper calls stay in place with the `.instance` hop dropped. The two flag writes use the new property, still set to false, so results from the failure path and the coroutine path remain marked as not auto-located. For geocode results I put `address.formatAddress` into `location` and leave latitude and longitude untouched. This means a `LocationResult` no longer carries the full geocode object. I still need to check that no consumer read other fields from it. I also need to check how a null formatted address is handled.

The 台湾省 exclusion and the known-address check should behave exactly as before. Tests should pin down three things. A forward geocode result yields the formatted string and the correct coordinates. A failed reverse query produces a location with `isAutoLocation` false and the query's coordinates. A known address other than 台湾省 is still delivered directly.